The stepper form's footer does not navigate. Clicking the blank space on the first step, Previous, or Next writes a fixed number into the selected step instead of moving one step back or forward, and Next does not check the step being shown. The form screen also cannot reach its edit button or its empty view: it needs to hide the edit button for guest users and hide the empty view once the form has steps. Users need working step-by-step navigation, with Next becoming Submit on the last step.

Right now StepperBaseBinding takes an editButton argument but never stores it; the constructor comment says so outright. It also has no slot for the emptyView at all. The footer views tvAMount, tvTime and tvDistanceHeader get click listeners in StepperFormBinding.executeBindings(). Those clicks reach _internalCallbackOnClick, which does viewModel.selectedStepLive.setValue(sourceId). That treats the callback ids 1 to 3 as step headers, so Previous or Next jumps to an arbitrary step instead of moving by one. The mViewModel doc even says no expression reads it yet.

I'll keep the existing three callbacks and change what they mean. Id 3 is Next or Submit, and it calls goToNextStep(true), which probably makes the view model check the step shown before advancing. Ids 1 and 2 are the blank space on the first step and Previous, and both call goToPreviousStep. I'd rather not add new listener ids, because the footer views already carry these callbacks. On the first step tvAMount is visible in place of tvTime, so its click on step 0 depends on how goToPreviousStep handles the lower bound; that needs a look. In the base binding I store editButton, add an emptyView field and constructor parameter, and fix the comments so they describe the footer roles.

In StepperFormBinding, emptyView needs its own id index of 25, so mapBindings must grow from 25 to 26 slots and pass bindings[25] last. FormsEventObserver and FormAFragment move to the real field names (tvAMount, tvTime, tvDistanceHeader, textSteps, emptyView, editButton). A test should check three things: a click with id 3 calls goToNextStep(true), ids 1 and 2 call goToPreviousStep, and nothing happens when mViewModel is null.